The memory warning dialog still calls the old core UI helpers, which are free functions or "get"-prefixed calls: `getDpToPx(10)` for the card's corner radius and `toColorRes(...)` for the status bar color. Other screens now use the receiver-style forms, such as `10.dpToPx` and `R.color.x.toColorRes()`. This dialog should move to the same forms so it keeps compiling against the core extensions and looks like its neighbours. What it shows must stay the same: the same corner radius and the same status bar color.

Right now the dialog builds its `Dialog` with a themed context and sets the status bar color through `requireContext().getColor(toColorRes(R.color.primaryDarkBlue3))`. In `onViewCreated` it gives the card a `MaterialShapeDrawable` with all corners rounded to `getDpToPx(10)`, a bare function called with the dp value. The core extensions are probably moving to extension properties and functions with a receiver: `dpToPx` on a number and `toColorRes()` on a resource id. WelcomeDialog, Slider and HypnogramView switch the same way, so this dialog's import of `getDpToPx` and its call style fall behind.

I keep the rewrite strictly mechanical. The `getDpToPx` import becomes `dpToPx`. The color line becomes `R.color.primaryDarkBlue3.toColorRes()`. The corner radius becomes `10.dpToPx.toFloat()`, the same pattern WelcomeDialog uses. That pattern tells me `dpToPx` on an Int gives an integer pixel count, and `setAllCorners` needs a Float, so I convert explicitly. If the old `getDpToPx(10)` returned a Float without rounding, the radius may now be rounded to a whole pixel, which is a difference too small to see. Nothing else in the dialog changes: the v3/v2 headband image choice and the fullscreen style stay as they are. Other callers of the old names still need a look before they go away. A test should check that the card's corner radius equals 10 dp at the device density, and that the status bar color resolves to primaryDarkBlue3.